The drag-and-drop activities for the missing-number exercises (descending up to 80, and the related number-line and missing-number screens) check touch phases by comparing AndEngine `TouchEvent` actions against Android's `MotionEvent` constants. The touch listeners work in engine events but judge them by a platform class. This makes the handlers harder to read and couples them to an Android type that they don't otherwise need. I'd like every touch check in these activities to use the engine's own action constants. Dragging and answering should behave exactly as it does today, and the activities should no longer depend on `MotionEvent`.

In `Missingnumberdescending80`, each draggable sprite has an `onAreaTouched` override. It recentres the sprite under the finger with `setPosition`, using the event's X and Y minus half the sprite's width and height. It then checks `pSceneTouchEvent.getAction()` against `MotionEvent.ACTION_UP` or `MotionEvent.ACTION_DOWN`, and calls `answer(this)` when either matches. One handler is different. It has separate `if` blocks for up and down, and both bodies are empty, so it only drags. These comparisons are the only reason the file imports `android.view.MotionEvent`.

The issue is the mix of APIs. The listener receives an AndEngine `TouchEvent`, which defines its own `ACTION_UP` and `ACTION_DOWN`. The code uses the Android constants, which probably have the same integer values. That would explain why nothing is visibly broken. Still, the check only works because the two classes happen to agree, and the sibling activities repeat the same pattern.

The fix is to compare against `TouchEvent.ACTION_UP` and `TouchEvent.ACTION_DOWN` everywhere and drop the `MotionEvent` import. I considered a few alternatives. A static import would hide which class the constants belong to, which is the very confusion I'm trying to remove. Switching to helpers such as `isActionDown()` on the event would also work. But it changes the form of every condition, and I want a one-for-one swap that keeps each `if` readable and easy to compare with the old code. A shared base listener would collapse all the duplicated handlers. That refactor is worth doing some day, but not mixed in with this cleanup.

Edge cases:
- **Conditions:** I keep every condition exactly as it is. The handlers that fire `answer` on either up or down keep the `||`. The handler with two empty branches keeps both branches; I won't fill them in or merge them.
- **Move events:** These still match neither constant, so during a drag the sprite only follows the finger, and `answer` runs on touch-down and on release, as it does now.
- **Removing the import:** Before removing it, I still need to confirm that nothing else in the file uses `MotionEvent`, for example in a key or touch override elsewhere in the activity. The compiler will flag any leftover reference.

This is not a one-file fix. `Numberline40`, `Numberlinedescending40` and `MissingNumberdescending40` all have the same comparisons, some as `if`/`else if` pairs, some as down-only checks that call `answers(this)`, and some as up-or-down checks that call `answer(this)`. Those need the same substitution and the same import removal, and other activities built from the same template probably do too. I'll search the project for `MotionEvent.ACTION_` to find the rest.

A test should pin down that behaviour is unchanged:
- **Dragging:** Dragging a number sprite moves it with its centre under the touch point.
- **Answering:** Touching down on it and releasing it each still call `answer`.
- **Drag-only sprite:** The sprite with the empty handlers still only moves.
- **Number-line screens:** A single touch-down on a choice still triggers `answers`.

A small unit check that `TouchEvent.ACTION_DOWN` and `ACTION_UP` equal the values the handlers received before would also guard against the constants ever drifting apart.